The earth map fragment is out of step with the rest of the UI layer. The shared fragment and activity base classes, the Koin setup and logging have moved on, and sibling screens such as the find, web and panorama VR pages are being brought along. This fragment still uses the old untyped base class, casts its binding and view model everywhere, and imports an unclearly named Glide internal just to log. It should follow the same typed pattern as its siblings, with its state still reachable by its helper classes, so the screen builds and behaves as before.

Today EarthMapFragment extends an untyped BaseFragment. It overrides getViewModel() to hand back a BaseViewModel, and every access goes through a cast, such as (binding() as FragmentEarthMapBinding) in initView, for webView, and (currentViewModel() as EarthMapViewModel).mapUrl when loading the page. Koin's viewModel() comes from the old org.koin.android package. The onResume log line calls g_2.c(...) from an oddly named class under Glide's repackaged Guava. I can't say what that class is meant to be, but it is clearly the wrong dependency for app logging. The sibling screens are moving to BaseFragment<Binding, VM> and BaseActivity<Binding, VM> with a typed createViewModel(), a binding property and a viewModel property, so this fragment has to match or it won't fit the new base.

I'll declare the fragment as BaseFragment<FragmentEarthMapBinding, EarthMapViewModel>. I'll replace getViewModel() with createViewModel(): EarthMapViewModel, which returns the Koin-injected earthMapViewModel, as FindFragment and WebFragment do. All the casts then collapse to binding.webView, binding.viewModel = viewModel and viewModel.mapUrl. The generated FragmentEarthMapBinding already exposes webView and typed setViewModel/setOnClickListener, and its onClickListener is typed as EarthMapFragment, so assigning this@EarthMapFragment stays valid. The Koin import moves to org.koin.androidx.viewmodel.ext.android. The log call becomes AppLogger.logger.error with the same message. That drops the stray Glide import, and the now-unused BaseViewModel import goes too.

Some state is read from outside the class, probably by helpers such as EarthMapFragmentCallback and EarthMapWebViewClient, which receive the fragment. So I'll expose needVipCheck and loadingDialog as plain fields with @JvmField. Keeping loadingDialog lazy through `by lazy` would hide the field, so I'll make it a Lazy<LoadingDialog> value and call loadingDialog.value.showInFragment. The dialog is still only built when first needed. PanoramaVRActivity gets the same treatment. mainViewModel drops `protected` for the same reason. I still need to check the callers that touch these members and update any that used getters or the old names.

For edge cases, the webView lazy must not be read before the binding exists. Ordering is unchanged, since initView and the web setup still run in the same callbacks. The checkVip JavaScript in onResume still fires only when needVipCheck is true. A test should confirm the fragment inflates with its binding wired to the view model and click listener. It should also confirm the page loads viewModel.mapUrl, the loading dialog shows only when shouldShowAd is true, and onResume evaluates checkVip only with needVipCheck set.